Messages that reach a session through the HTTP tunnel get delivered to listeners by their own hand-written routine, not the one used for ordinary connections. The two can drift apart, so a listener may see different subjects, reply names or data depending on how the session is connected. Data and advisory messages over the tunnel should be delivered exactly as they are over a direct connection.

Today, for "D" and "A" messages, the tunnel locks `sessionImp` and looks up the listener `Vector` in `idToListeners` by the message's "lid". It clones that list and calls `invokeCallback` with "sub", "reply" and "data" pulled straight out of the message. It catches `NullPointerException` to skip unknown ids. `RvMsgDispatch.dispatchIt` already does this job for the normal path: it also locks the session and starts by reading "sub". Keeping a second copy in the tunnel is how the behaviour ends up diverging. So I want the tunnel to call that same method, which means `dispatchIt` has to become package-visible instead of private.

`RvMsgDispatch` is a `Thread`, and I don't want a second reader running. I'll build one in the constructor with a null stream argument and never start it, so it only serves as the dispatcher. Then the `Vector` import goes away. Two things need a look. First, does `dispatchIt` still ignore a "lid" with no listeners, as the old catch did? Second, is the object it locks the same `sessionImp`? A test should push a tunnel "D" message and check that the listener gets the same subject, reply and data it would get on a direct connection. It should also check that an unknown lid is dropped without an error.